The request classes build their parameter lists with an unclearly named pair type, `d_2` from `a.f.l`. That makes the code hard to read and ties it to an odd dependency. The request code should use the standard AndroidX `Pair` type and keep the parameters it sends exactly as they are.

Right now `VoiceDisconnectRequest.getParams()` returns a `List<d_2<String, Object>>`. It holds three entries in order: "from", "message_from" and "message_to". The type name `d_2` says nothing about what it is, though it is clearly used as a key/value pair. The fix is to import `androidx.core.util.Pair` and use it in both the return type and the constructor calls. The keys, the order and the values stay the same.

The return type overrides a method in `TwilioRequest`, so the base class signature has to change too. The same goes for `DivinerRequest`, for every other request subclass, and for whatever code reads `first`/`second` from these pairs, which probably also needs updating. Every subclass has to move at once, or the overrides stop compiling. A test should check that the getParams output for each request is unchanged, including entries whose value is null.